The local push code has misleading local names. In LocalPushManagerImpl.init, a parameter typed as an Activity is called "context", and the broadcast-sending method and LocalReceiver use "intent1" when there is no second intent. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In LocalPushManagerImpl.init the Activity argument is named context. It is stored in mActivity, and its getIntent() is passed to dealIntent. Calling it context suggests a plain Context when the method depends on it being an Activity with a launch intent, so I'm renaming it to activity. In the method that sends the "com.elvano.localPush.action" broadcast, the local is called intent1 even though there is only one intent. The same leftover name appears in LocalReceiver.startAlarmToForegroundService, so I'm renaming both to intent. I considered leaving LocalReceiver alone, but changing the same pattern in both places keeps them consistent.

This is a pure rename. The mActivity null check, the 0x01000000 flag, the category, the sendBroadcast call, and the PendingIntent.getService arguments (request code 0, flags 0) all stay the same. Because of that, the comment about matching LocalAlarmService's PendingIntent still holds. No callers are affected, since parameter names are not part of the signature. There is nothing new to test; the existing behaviour just needs to build and run unchanged.